The dispatch callback that routes a two-argument call by kind (composable re-invocations, the delimited-range search, the flow-invariant check, the swipe threshold and the splash screen content) is written against type names that do not match what the rest of the project uses. Its own return value, the composer it passes on, the job objects and the zero-argument callback are typed differently from the functions it calls and from sibling callbacks. It should use the same types as its collaborators so that it builds and works with them, and every kind should behave exactly as it does today.

Today `DispatchLambda` switches on `kind`. Most cases cast the receiver to a composer, read the second argument as an int and drop it, then call a composable with the captured value and a fixed changed-flags value from `U.b_2.B(1)`, or `B(7)` in case 0. Case 1 runs the delimited-range search and returns a pair. Case 9 handles the flow invariant: when the element key is `w_2.r`, it walks from the emitting job up through its parents until it reaches the collector's job, and throws the "Flow invariant is violated" `IllegalStateException` if the walk ends anywhere else. Case 11 fires the captured callback only when the float's magnitude is above 25.0f. The default case renders the splash screen content.

The trouble is that the declared types do not agree with what the code actually handles. The local `unit` is declared as `Unit` but is assigned `D_2.a`. The composer is cast to `Composer`, but the composables it feeds, such as `EcaComposables.messageTypeContent`, `v1_2.m` and `k7.b_2.n`, probably take the project's `U.n_2`, because sibling callbacks like `SavingsScreenContent` and `PrilaRiaOverviewItem` now use `n_2` for the same role. The class also implements `Function2`, while those siblings implement `v9.e_2`. Job handling in case 9 and the captured lambda in case 0 have the same mismatch.

I want to retype in place rather than add adapters or extra casts at each call site. The code already relies on `D_2`, `U.b_2`, `w_2` and `m0_2` from the same type family, so aligning the rest is the smaller and more honest change. The class becomes a `v9.e_2`. The composer becomes `n_2` in every composable case and in the default case. The jobs in case 9 become `N9.g0_2`. The captured content in case 0 becomes `c0.d_2`. The unit local becomes `D_2`.

Case 11 is the one place where this changes a call rather than just a declaration. The captured zero-argument callback becomes a `v9.a_2`, and its entry point is `a()` rather than `invoke()`. I have to confirm that `a()` is the right method on that interface. The threshold has to stay strictly greater than 25 in absolute value, so -30 still fires and 20 does not. In case 9, the parent walk and its identity comparison against `job` must stay exactly as they are, including the case where the walk hits null. Only the static types change.

Beyond this file, anything that casts a `DispatchLambda` to `Function2`, or stores it in a `Function2` field, needs a look, because the class no longer implements that interface. `PrilaRiaOverviewItem` imports `app.current.flow.DispatchLambda`, not this class in `app.compose`, so it is not one of those usages. The imports for `ComposableLambda`, `Unit`, `Function0`, `Function2`, `Job` and `Composer` go away. `g0_2` and `n_2` are imported in their place.

Tests should pin down that each kind still reaches the same target with the same flags value. They should check that composable kinds return `D_2.a`, and that case 1 still returns its pair or null. Case 9 should throw the exact invariant message when the emitting job is not a descendant of the collector's job and pass when it is. Case 11 should fire the callback only above the 25.0f magnitude threshold, in either direction.